The home screen's banner only accepts the older home page's slide type, while the newer home feed (index_page2108) delivers its banners in its own type with the same fields: picture, page type, jump target and title. The banner should work with one shared slide type so banners from either home feed display and open the right page when tapped, without separate banner code per feed.

Today `initBanner` in `HomeFragment` takes a list of `HomeBean.SliderListBean`. On the first call it builds the `ImageAdapter` and its listeners and uses the first slide as the header background. Later calls only swap the data. On a tap it fetches the slide with `imageAdapter.getData(position)`, serializes it with Gson and hands the JSON to `AppJumpAction`. The newer home bean defines a banner with `pic`, `page_type`, `jump_target` and `title`. `HomeBean` is being reworked so that its `slider_list` holds that same banner type, which leaves nothing for the old slider bean to do. So I retype `initBanner` and the click-handler local to the newer banner class. I don't map one type onto the other, because a mapping would only duplicate fields that already match.

The empty-list path and the rule that listeners are attached once stay as they are. `ImageAdapter` has to switch its element type too, and the callers that feed the banner still need a look. `AppJumpAction` probably reads `page_type`, `jump_target` and `title` from the JSON, so the new class's field names must keep those exact keys. A test should pin down that a tapped slide serializes with those three keys and their values. It should also check that an empty list leaves the header image unchanged.